Many static fields on GameActor have names that do not match what they hold. The level 8 giant sits in `partner`, its partner in `anchor`, the mini-boss in `scrollTarget`, and the beam positions in `spikePositions`. Boss tests and game logic that read these fields are hard to follow and easy to get wrong. The fields need names that say what they mean, and every caller needs to be updated to match.

Right now the boss tests reach into GameActor through names that mislead. theGiantOfLevel8FallsOnItsPartner… assigns its local `giant` from `GameActor.partner` and its local `partner` from `GameActor.anchor`. The beam-dodging test steers toward `spikePositions[3]`. The mini-boss test takes its actor from `scrollTarget`. The entity setup code confirms the real meanings: case 55 stores the giant into `partner`, and the partner steered in from the left is stored into `anchor`. I want to rename the fields to what they hold: `giant`, `giantPartner`, `miniBoss`, `miniBossWalkers`, `giantAttacks`, `attackPositions`, `beamActive`. The track and scratch fields get the same treatment, with `trackRows` and the `pieceX0`-style names. Adding comments instead would leave every call site confusing.

This is a pure rename. Every reference has to move together, including SpriteLogic.resetState, the TrackGeometry segment loaders and probably other files. Otherwise the build breaks. I need to take care with fields whose old names coincide with unrelated concepts, such as `partner` versus `giantPartner`. The existing boss tests should keep passing unchanged in behaviour. That is the check that the renames only point at the same objects.